RegisterViewModel cannot be obtained through Hilt's view model factory, and neither can the other view models across the app. Their binding and key entries are not found when the view model is requested at runtime. Each view model should resolve and be created through Hilt.

In RegisterViewModel_HiltModules, the Binds method puts RegisterViewModel into a plain map under a StringKey holding the class name. The Provides method adds that same string to a plain IntoSet of strings. Hilt's view model factory probably reads only the map and key set that carry its own qualifiers. These unqualified contributions go into ordinary collections that it never consults, so the lookup by class name finds nothing. The fix is to qualify the map binding with HiltViewModelMap and the set contribution with HiltViewModelMap.KeySet, imported from the internal lifecycle package.

The string keys already match, and I leave them as they are. The same two qualifiers are needed in every other _HiltModules class, for Map, Main, Auth, DriveReport, Profile, Login, ConfirmRegister, Confirm, DeviceList and EditVehicle. Anything still injecting the unqualified Map<String, ViewModel> or Set<String> needs a look. A test should request RegisterViewModel from a Hilt-injected activity or fragment and check that it is created.